The client-side packet senders for vehicle controls repeat the same boilerplate in every method. Each one creates a buffer with the car's entity id in front, writes its fields, and then sends it on a separate line. The engine settings fields are also written twice: once in the engine settings packet and again, copied by hand, inside the profile packet. Those two copies can drift apart, and the server would then misread one of the packets. I want these senders tidied so the shared prefix and the engine-settings layout each live in one place. The bytes written for every packet must stay exactly as they are now.

Today every public sender in ClientPackets calls the private `request(car)` helper. It creates a FriendlyByteBuf, writes `car.getId()` as an int and returns the buffer. The caller then writes its own fields and passes the buffer to `send(id, buf)`. That makes the same three steps appear in the senders for light mode, ignition, engine settings, signal, signal settings, driving mode, access and profile. The more serious problem is `sendVehicleProfilePacket`, which writes the automatic-start boolean, the idle-shutdown int and the lights-with-engine boolean by hand. The engine settings sender writes the same three values in the same order. The server decodes both, so if anyone changes the engine layout in one place and not the other, the profile packet breaks without any error.

The code already suggests a simple fix: keep `request` and only pull the engine fields into a helper. That still leaves the create, write and send sequence spread across eight methods, and a caller can still forget to send or send on the wrong id. I'd rather replace `request` with an overload `send(Identifier, AutomobileEntity, Consumer<FriendlyByteBuf>)`. It writes the entity id, runs the body and forwards to the existing `send(id, buf)`. Each public method then becomes one call with a lambda, and the entity-id prefix is guaranteed to come first. Alongside that, a private `writeEngine(buf, settings)` writes the three engine fields, and both the engine settings packet and the profile packet call it.

The byte layout has to stay the same for every packet, because the server-side decoders are untouched. The engine fields go in as boolean, int, boolean. Light mode and driving mode write `mode.id()` as a byte. The signal request is a byte. Signal settings are three booleans. Access writes the action ordinal byte, the value byte, then the target UTF string capped at 36, with null mapped to an empty string. The profile packet writes engine, lights id, feedback ordinal, the auto-cancel and comfort booleans, and the literal `false` in the lock-confirmation slot. After that comes the optional driving-mode byte, written only when the profile has a mode and `MomentumVehicleCapabilities.drivingModeSupported(car)` is true. That condition and the trailing-byte behaviour described in the doc comment must carry over exactly.

Lambdas capture `mode`, `start`, `request`, `settings`, `profile` and the others. All of these are effectively final parameters, so capturing them is fine. Inside `sendVehicleSignalPacket` the parameter is named `request`, which used to sit next to the old helper of the same name. With the helper gone that clash disappears. Overloading `send` by arity also needs a check: the existing two-argument `send(Identifier, FriendlyByteBuf)` stays, and the new three-argument form can't be confused with it. I'll add the `java.util.function.Consumer` import.

Beyond this file I'm also trimming unused pieces elsewhere. The constructor function and `create` come off the front and rear attachment types, the width field comes off the wheel model, and the exhaust list comes off the engine model. Any remaining callers of those need a look so the build stays green. None of that touches packet encoding.

A test should encode each packet into a buffer and compare the bytes with the current output. That means the entity-id int first, then each field in order. For the profile packet it needs two cases, with and without driving-mode support, to confirm the trailing byte appears only when it should. It should also check that the engine settings packet and the profile packet produce identical engine bytes, and that a null access target still encodes as an empty string.